When text is typed into the focused field, or a handled key changes it, the buffer updates but the field is not reliably redrawn on screen. Every edit path should ask for the focused component's area to be repainted: character typed, checked typing, character release, and key press. A null focus, or a focus that is not a component, should be ignored quietly. Separately, array rotation should work on the script array type the interpreter uses now. Before rotating, it should still check that the array's size fits in its backing storage.

Right now, every path that edits the focused text finishes with ComponentEvents.notifyChanged(focus, ...). That covers onCharTyped, onCharTypedChecked, onCharReleased and the default branch of onKeyPressed, plus one branch further up the handler. As far as I can tell, that call signals listeners that something changed. It does not ask for the component to be painted again, so the caret and text can go stale until something else triggers a redraw. I should confirm what ComponentEvents does before dropping it, in case some listener still depends on it.

I want the same call everywhere to mark the focused component's area dirty. A small display helper does that. If the item is a ComponentNode, it passes the node's x, y, width and height to the screen-region dirty marker. Anything else, including null, is a no-op. I prefer this to a whole-screen refresh because it repaints only what changed. It also means no caller needs its own null check on focus, since focus can easily be null between setFocus and clearFocus. The guard arguments and the surrounding direction checks stay exactly as they are.

The focus test on loader.buffer also changes. It now goes through RenderBuffer.isSelectingStatic in place of isFocused, in releaseFocusOf, setFocusOf, setFocus, setFocusChecked, clearFocus, setActivePanel and the earlier handler branch. The logic around it must not move. The comment in setFocusOf states the rule: pendingEntries are posted only when the buffer goes from unfocused to focused. The release paths post when the query is true, and the set paths post when it is false. I still need to check that isSelectingStatic answers the same question isFocused did, or those posts will fire at the wrong times.

For rotateArray, the parameter becomes the script array type. Validation now checks that the backing array, read as int[], long[] or Object[] according to the kind, is at least as long as the in-use size. It also rejects a negative size, and both failures throw RuntimeException. The length used for the rotation is the in-use size, not the capacity, so only live values move. The element-type test compares valueType against the INTEGER and LONG kinds, and everything else still falls through to the object branch. The int branch keeps its IllegalStateException when direction is 1 or less. Per the existing comment, long and object arrays have no such check, and I leave that asymmetry alone.

The edge cases in rotation stay as they are. A length of 0 or 1 returns early, which also protects the modulo from dividing by zero. A negative offset is brought into range by adding len. The rotation itself is the three-reversal scheme: reverse the whole range, then the part before the offset, then the part after it. Callers that built the old array type need to pass the new one instead, and I will have to track those down across the project.

Tests should cover several things:
- Rotating int, long and string arrays by positive, negative and larger-than-length amounts, compared against a naive rotation of the in-use range only.
- Lengths 0 and 1 are left untouched.
- A size larger than the backing array, or a negative size, throws before anything is reordered.
- An int array with direction 1 or less still throws IllegalStateException.
- On the input side, typing a char with a focused ComponentNode marks exactly that node's rectangle dirty, and a null focus marks nothing.
- pendingEntries are posted once on the transition to focus and are not posted again on a repeated setFocus.